After a surgery-ended update, tapping it shows a progress spinner while the survey questions load. The spinner then stays on screen and never goes away. Separately, if the hospital logo request fails, the app can crash instead of keeping the logo it already has. Both should behave sensibly.

In the click handling for a SurgeryEnded update, `progressHud?.show()` runs on the UI thread before `fetchSurveyQuestions`. Nothing in the callback dismisses it, so the hud stays up while the bundle with `survey_questions_id` and the update is built and the app moves on. I'll call `hideProgressHud()` as the first thing in the callback. It probably already handles the UI-thread hop, but I still need to check that it's safe to call from whatever thread the callback runs on. It should also run when `surveyData` is null.

For the logo, the try/catch wraps `GlobalScope.launch`, and launch returns at once. So an exception from `getHospitalLogoAsync(...).await()` escapes inside the coroutine, and the catch never sees it. I'll move the try inside the coroutine so it covers both the await and the `withContext(Dispatchers.Main)` call. On failure, `onLogoUrl` simply isn't called and the logo stays as it is. A test should check that a throwing logo call doesn't crash and doesn't invoke `onLogoUrl`, and that the hud is hidden once survey data arrives.